Moments before the reference instant, meaning those with negative seconds, get day arithmetic that is wrong. The time-of-day comes out negative, and the same-day check treats a day as starting at the wrong boundary. Separately, converting a Moment to a java.util.Date can be off by an hour when the current date and the stored date sit on opposite sides of a daylight-saving change. All three should give correct results for any stored instant.

Today `secondsOfDay` returns `seconds % 86400` cast to int. In Java the remainder takes the sign of the dividend, so a moment one second before the reference gives -1 rather than 86399. The same-day check computes `dayStart` as `seconds - seconds % daySeconds`, which for negative seconds rounds toward zero. For -1 the day start becomes 0, not -86400, so negative moments land in the wrong day window.

For `secondsOfDay` I keep the cast remainder and add 86400 when it is negative, which maps it into 0 to 86399. For `dayStart` I compute floor(seconds / 86400) * 86400, so the start always rounds down, matching what the existing comment already claims. I could reuse the adjusted remainder there, but floor division states the intent directly and works for fractional seconds too. Positive values behave as before in both places. Exact negative multiples of 86400 should give 0 and stay their own day start.

In `toDate`, the offset passed to `getOffset` is `c.getTimeInMillis()`. The Calendar was just created, so that is the current time, not the stored one. I switch it to `this.toMillis()` so the offset belongs to the stored instant. `fromCalendar` adds an offset back, and it probably needs a look to confirm it uses the matching instant.

Tests should cover `secondsOfDay` for -1 (expect 86399) and for -86400 (expect 0). They should check that -1 and -86400 count as the same day while -1 and 0 do not. They should also round-trip a date from the opposite DST season in a non-UTC zone.